MainActivity, and the code around it, is full of small readability problems that make it harder to maintain. API-level checks compare against bare numbers like 9. SharedPreferences are opened with a literal 0 for the mode. Menu lookups cast a value that already has the right type. None of this changes behaviour, but each spot makes a reader stop and work out what the number means or why the cast is there. The wanted result is that the intent of this code reads plainly, that it looks like the rest of the app's cleanup, and that runtime behaviour does not change.

In onCreate, MainActivity builds a permissive StrictMode thread policy and then applies it. Each step sits behind its own check that Build.VERSION.SDK_INT is at least 9. Further down, it fills usernameText, passwordText, serverText and routeText from the "entcon_prefs" preferences file, opened with a mode argument of 0. In onCreateOptionsMenu, the results of menu.findItem for the preferences and help items are cast to MenuItem, even though findItem already returns that type. All of this works. The problem is that the meaning lives in magic numbers and in a cast that adds nothing.

I'll swap the bare 9 for Build.VERSION_CODES.GINGERBREAD, which is the named constant for that level. Both comparisons stay at >= GINGERBREAD, so the same devices take the same path. I could merge the two identical if-blocks into one, and the code almost asks for that. But merging changes structure, and it raises the question of whether policy can ever be null when it is passed to setThreadPolicy. I'd rather keep this pass purely mechanical and leave that question for a separate look. For the preferences mode, Context.MODE_PRIVATE is the named form of 0, so the four reads return exactly what they did before. I'll check whether Context is already imported in this file and add the import if it is not. The MenuItem casts can simply go, because the variable type is unchanged.

This only holds together if the same conventions reach the other classes that use these patterns. StartClickListener opens "entcon_prefs" with 0 in several places and should use Context.MODE_PRIVATE too, with an added import. AlertDetailsFragment compares SDK_INT against 14, wrapped in a pointless Integer.valueOf, and IAActivity wraps SDK_INT in the same pointless Integer.valueOf; that comparison should use ICE_CREAM_SANDWICH, and the @TargetApi(14) annotation should use it as well. A few other cleanups fit the same pass: redundant new String(...) wrappers, an unneeded LinearLayout cast and its import, menu.add calls passing 0 that should pass Menu.NONE, and misleading names such as deviceCursor for an alert cursor and refreshInterval for what is really a maximum poll count. Other files probably have more of the same, and I'll search for them.

Since nothing should change at runtime, a test should confirm that the saved username, password, server and route still fill in the login fields from "entcon_prefs". It should also confirm that the preferences and help menu items still launch PreferencesActivity and HelpActivity, with "index.html" as the requested page, and that StrictMode is still relaxed on API 9 and above.